The members injector for BluetoothPanService is written against interfaces with unclear one-letter names: a.a_2 for the injector and b.a.a_2 for its value sources, with methods called a() and b(). The component that builds it is moving to the dependency-injection library's standard injector and provider interfaces. This class has to accept and expose those same standard types, or the two will no longer fit together. Each field must still get exactly the value it gets today, and the null-instance check must behave as it does now. The code should also read plainly.

Right now PanServiceMembersInjector implements a.a_2<BluetoothPanService>. It holds six final fields of type b.a.a_2<T>, and its a(instance) method fills the service by calling b() on each one. The names are unclear and say nothing about intent. Worse, the component now declares bluetoothPanServiceInjector as a MembersInjector<BluetoothPanService> and keeps its sources as Provider<T>. It is also switching the wiring in initialize to DoubleCheck.provider. Once that is done, this class's constructor and create() no longer match what the component passes or expects back. ConnectToBtMembersInjector is getting the same treatment, so the direction is already set.

I'll have the class implement dagger's MembersInjector<BluetoothPanService> and type every field and parameter as javax.inject.Provider<T>. The entry point becomes injectMembers, and each b() call becomes get(). create() returns MembersInjector<BluetoothPanService> so the component can store the result directly. I considered keeping the old types and putting thin adapters between them and the standard ones. That keeps two vocabularies for the same contract and adds a layer that hides which source feeds which field, so I'm rejecting it.

The class comment already warns that the field names don't match their targets. dataStore feeds soapSender, transportModes feeds hdataSender, apsManager feeds dataManager, and profileStore feeds sessionExporter. I'm tempted to rename the fields, but that widens the change and makes the mapping harder to check against the component's constructor call. So I keep the names and the order of assignments exactly as they are. The only change is the type and the accessor. The constructor parameters keep their order too, because the component passes providers by position.

Behaviour at the edges stays as it is. A null instance still throws NullPointerException with "Cannot inject members into a null reference" before any get() is made. The asserts in the constructor still only fire when assertions are enabled. Otherwise a null provider is stored and only fails on the first injection, which the comment now describes in terms of get(). get() is still called once per field on every injection, with no caching in this class. Whether a field receives a shared instance probably depends on the DoubleCheck wrapping in the component, not on anything here. The @Override on injectMembers only compiles if the interface really declares that method, which makes it a useful guard.

Beyond this file and the two other injectors already in motion, I need to look at every other place that still names a.a_2 or b.a.a_2. That includes the remaining injectors the component holds, such as those for MainActivity, AdvancedPreferencesFragment, SelectOptions and the rest, and any factory classes, so that nothing is left on the old interfaces. The comments that mention b() need to say get().

A test should build the injector with six stub providers that each return a distinct object and count their calls. It should check that settings, preferences, soapSender, hdataSender, dataManager and sessionExporter each receive the value from the matching provider, especially the four mismatched pairs. It should check that each provider is called exactly once per injection, and again on a second injection. Finally, injecting null should throw the NullPointerException with that message and leave every provider uncalled.